On a game's Community tab, if the user scrolls to the end of the community lists while the first page is still loading, the app asks for the same page again. The page number comes from how many items are already shown, and that count has not changed yet, so both requests fetch page 0. The same can happen for ratings, reviews and game-of-the-year entries. The result is wasted network calls and the risk of duplicate entries. A load-more that arrives while a page of the same section is still in flight should be ignored. Only one request per page should go out.

Right now each of fetchNextCommunityLists, fetchNextCommunityRatings, fetchNextCommunityReviews and fetchNextCommunityGotys only bails out when its finished flag is set, or, for ratings, when state.userMainRating < 1. It then sets the loading flag in state and works out the page as existingSize / communityPageSize. Until the use case returns, the section's item count in state stays where it was. So a second call in that window, such as OnLoadMoreCommunityLists fired while the initial COMMUNITY page load is still running, computes the same page and launches a duplicate request.

I'll add a private per-section in-flight boolean: isFetchingCommunityLists, isFetchingCommunityRatings, isFetchingCommunityReviews and isFetchingCommunityGotys. Each fetch returns early if its flag is set. It sets the flag just before the request and clears it immediately after the use case call returns, before the success/failure branch, so either outcome allows the next page. I could guard on state.isLoadingCommunityLists instead, since it already exists. But that is UI-facing state that gets copied and rewritten in many places, and I'd rather not tie correctness to how the screen state is updated. A private flag keeps the guard in the view model's own bookkeeping. Holding a Job per section and checking isActive would also work, but it is heavier than this needs.

For ratings, the order matters. The early return when state.userMainRating < 1 must happen before the flag is set. Otherwise, setting it first and then returning would leave the flag stuck, and later load-mores would silently do nothing even after a main rating exists. Gotys needs the same reset right after its use case returns. I'll check that its reset sits in the matching spot. The finished-flag logic and the page arithmetic stay as they are.

The test should reproduce the race deterministically. I'll fake GameCommunityRepository so that any communityLists* call records the page argument (args[1]) and returns COROUTINE_SUSPENDED, meaning the first request never completes. I build the view model with that repository wired through provideGameCommunityUseCases, send OnPageSelected(GamePageType.COMMUNITY), and idle the main looper. Then I send OnLoadMoreCommunityLists and idle again. The recorded pages must equal exactly [0]. Today this check probably sees two requests for page 0. The other sections follow the same pattern; lists is the clearest case to pin down.